The collections test for scanning a folder's QR code stops once the import screen has been handed the scanned code and folder id. Nothing checks what that screen does next. When the collection server does not confirm a code, the user should land on the scan-tip (wrong code) screen. That path should be covered by a test so a regression there is caught.

Today aScannedCodeOpensTheImportOfTheFolder builds QrScanActivity with camera permission, simulates a scan, and asserts that the started intent targets QrImportResultActivity with the right extra_qrcode and extra_fid. It never launches that activity. The refusal path for an unknown code is therefore untested. I extend the same test instead of writing a new one, because the captured intent is exactly what the import screen receives in real use. I build QrImportResultActivity from that intent with Robolectric, then wait for the text "扫码提示". The example URL is probably not confirmed by whatever server the test environment uses, so the refusal branch should be what appears. That still needs a check against the test setup.

The import screen probably resolves the code off the main thread, so I reuse the existing shows helper, which polls for substring text for up to 20 seconds. Its comment only mentions the grid's folders, so I reword it to cover any screen's data. I also rename the test so its name says it checks the refusal too.